In the frame category list, the item matching the default GUID is not reliably highlighted. If it sits in the first position it is never selected, and elsewhere the selection goes to the wrong index. The matching item should be selected wherever it appears in the list.

The loop in FrameCategoryAdapter walks mData, compares each item's getInfo().getGuid() against the default GUID and records the matching index in defaultItemPosition before breaking. Two things go wrong after that. The variable starts at 0, so the guard "defaultItemPosition > 0" can't tell a match at index 0 apart from no match, and a first-position match is dropped. Also, the call passes selectedItemIndex instead of the index the loop just found, so even a later match selects something else.

I'll start defaultItemPosition at -1 as a "not found" sentinel, change the guard to ">= 0", and pass defaultItemPosition to updateSelectedItem. When nothing matches, no selection call is made, which is the same as before. A test should cover three cases: a match at index 0 gets selected, a match at a later index selects that exact index, and no match leaves updateSelectedItem uncalled.